The activity and fragment classes set their layout with a one-letter annotation, `h`, from `com.kongzue.baseframework.a`. Nobody reading the code can tell what that annotation does. We want every screen to set its layout through the framework's readable `Layout` annotation, and each screen must keep inflating the same layout resource as before.

Right now `HomeGroupManagerActivity` imports `com.kongzue.baseframework.a.h` and puts `@h(R.layout.activity_home_group_manager)` on the class, next to `@d_2(true)`. The same pattern repeats across many screens, including `AboutMeActivity`, `BindPhoneActivity`, `ShareRewardActivity` (which uses the fully qualified form) and fragments such as `LocalFileFragment` and `AppInstallFragment`. Nothing in `h` tells a reader that it picks the layout. I'll switch each one to `com.kongzue.baseframework.interfaces.Layout` and keep the resource argument exactly the same.

I'm not touching `d_2` or the `b.e_2` import here. Those are separate annotations, and renaming them is a separate job. The framework's base activity and fragment, probably `BamenMvpActivity` and `BaseMvpFragment` or their parents, read the layout annotation through reflection, so that lookup needs to be checked against `Layout`. If the lookup misses, the screen will come up blank. A test should open a few of these screens and check that the expected views, such as `groupListView`, get inflated.